BlindBoxDetailQuery is hard to read and maintain. Its nullability annotations use the unclear `ib.d_2` and `ib.e_2`. Its response parsing calls single-letter Apollo methods such as `ResponseField.l`, `reader.b` and `listItemReader.f`. Nobody can tell from the source which fields are objects, strings, lists or fragments, or which values may be null. The class should declare nullability with the standard JetBrains `@NotNull` and `@Nullable` annotations and use Apollo's descriptively named field and reader calls. It should behave exactly as before. The sibling query classes in this package need the same cleanup.

Right now the class builds its request and parses its response through an Apollo API whose member names mostly say nothing. The FIELDS arrays are filled with `ResponseField.l`, `.m`, `.j` and `.h`. The mappers read values with `reader.b`, `reader.l` and `reader.h`, and rate list items are read with `listItemReader.f()`. Every nullable or non-null spot is marked with `@ib.d_2` or `@ib.e_2`, and it is unclear what those refer to. The class's own doc comments and `Utils.checkNotNull` calls are the only guide to nullability: `typename` and `fragments` are checked in the constructors, and `marketingModule`, `artworkSeries` and `rateList` are described as possibly null.

Because of that, the mapping can be recovered from the code itself. `d_2` sits on everything the constructors reject when null: `id`, `typename`, `fragments` and `artworkCollection`. `e_2` sits on the three values the comments say may be absent. So `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`, imported from `org.jetbrains.annotations`. The field factories follow the same logic from the field each one describes. `marketingModule` and `artworkSeries` nest selections, and `artworkSeries` takes arguments, so they are objects and use `forObject`. `__typename` is a string and uses `forString`. `rateList` is read with `readList`, which already has a readable name, so it is a list and uses `forList`. The FragmentsMapper entry is a fragment and uses `forFragment`. Each reader call then has to match its field: `readObject`, `readString` and `readFragment`, and each rarity list item is read with `listItemReader.readString()`.

I could keep the unclear names and add comments beside them. That would leave every new reader of the file to repeat the same deduction, and some of the sibling classes already use names like `Operation` and `Query`. The parse overloads and `composeRequestBody` variants in this file already carry the real names too. The goal is consistency, so I replace the names rather than annotate them.

The edge cases are all about keeping behaviour identical. The constructor still calls `Utils.checkNotNull(id, "id == null")`. The default `composeRequestBody` still passes `false, true, ScalarTypeAdapters.DEFAULT`. The ByteString parse path still copies into an okio `Buffer`. The FIELDS arrays keep their order and arguments, including the variable map for `artworkSeries` and the nullable flags. That matters because the mappers index into them by position. I also need to confirm that Apollo's `forObject` and the other factories take the same parameter order as the short forms they replace. Otherwise a boolean could silently land in the wrong position.

Beyond this file, the other query classes in the package get the same treatment. In some of them the wrapper-level methods need it too: `g()` and `d()` become `operationId()` and `queryDocument()`, and `QueryDocumentMinifier.a` becomes `minify`. The new imports must actually resolve, so the JetBrains annotations artifact has to be on the compile classpath. After the change, a search for remaining `ib.` references across the package should come up empty.

A test should pin down behaviour, not names. Constructing the query with a null id must throw with the message "id == null". `composeRequestBody()` should produce the same body as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a sample response should fill `marketingModule`, `artworkSeries`, its `typename`, the `rateList` values and the `ArtworkCollection2` fragment. Parsing a response where `marketingModule` is null should give a `Data` whose `getMarketingModule()` returns null without failing.